In CGAarLoader, the field holding the plugin application class names is called mPluginMap, but it is an ArrayList of strings, not a map. The name misleads anyone reading the startup loop into expecting keyed lookups. It should be renamed to say what it holds, an ordered list of plugin application class names, with no change in behaviour or startup order.

The private constructor builds an ArrayList and adds four application class names in a fixed order, starting with the crash application and ending with the Emas plugin application. The init path returns early if mInited is set. Otherwise it walks that list and calls initApplicationByApplicationName for each entry. The existing comment there says a failure makes the next call restart the whole list, so order matters and the type is plainly a List<String>. The name mPluginMap is simply wrong about the shape of the data. This matches similar naming cleanups elsewhere in the project, such as the protocol parameter in ACGProtocolManager and the thread counter in CGTaskExecutorsService.

I'll rename the field to mPluginApplications, which fits the loop variable pluginApplication and says what each element is. I'm not changing the type to a Map or making it final. That would be a behavioural or structural change outside the scope of a rename. The field is private, so only the constructor and the loop use it, and nothing outside the class needs updating. The insertion order and the restart-on-failure behaviour stay exactly as they are. No new test is needed.